Across the job test suites, when a test only needs time to pass so that queued work settles, it calls idleUntil with a condition that is always false and a duration. That reads like a wait for something that never comes, and hides the intent. Tests should say plainly "idle for this long" so the waits read as deliberate pauses.

Every plain pause in TaskJobsTest and its sibling suites is written as idleUntil(() -> false, n). This is used in the WeChat share sheet check, after the share click before the toast assertion, and in tapRow. Because the condition is always false, the call just idles for the full n and then returns. The reader has to work out that the lambda is a trick. It also sits right next to real idleUntil calls whose conditions do matter, such as count(list) == 2. I want Steps to offer a named idle(n) for the pure pause and keep idleUntil for real conditions. Each suite then needs a static import of Steps.idle next to the existing idleUntil import. That import stays, since real conditional waits still use it elsewhere in most of these files.

idle must behave exactly like idleUntil with an always-false condition over the same span. Otherwise the negative assertions that follow could start passing too early. Examples are assertFalse(sheet.isShowing()) and the toast not equalling "分享成功，积分已到账". Those tests depend on the whole wait having run. It probably still needs to declare InterruptedException, since callers like tapRow already throw it. The existing tests, run unchanged, are what pin down that the behaviour holds.